The default filter field "series" is hard-coded as a literal in the activity's preference listener. Other places that fall back to a default filter may drift out of sync with it. The fallback should come from one shared definition owned by the data source. The intent-extra key for the coin position should likewise be shared rather than retyped.

Right now the listener on the shared preferences reacts only to "filter_field_preference", and only while dataSource is non-null. It calls setFilterField with prefs.getString(key, "series"), so a missing preference silently becomes the literal "series". Then it rebuilds the title from getFilter() plus a down triangle. The same fallback probably lives inside clCoinDataSource too. If the two copies ever disagree, the title and the actual filter go out of step. I'll put a DEFAULT_FILTER constant on clCoinDataSource and read it here. The data source owns the filter semantics, so that's a better home than a private string in MainActivity. The comment above the listener also has to name the constant instead of "series".

A related duplication is the intent extra "com.example.mycoins.COIN_POS". SwipeableActivity reads it through a raw string. I'll read it through MainActivity.EXTRA_COIN_POS there, and the sender side in MainActivity should probably use the same constant. Behaviour shouldn't change. A test should check that clearing the filter preference sets the filter to DEFAULT_FILTER and puts it in the title. It should also check that the scroll position still arrives in SwipeableActivity.